The image-crop fragment's callback for telling the host activity which name to show is called a "file name" listener. Every edit screen actually uses it to set the toolbar title, not to name a file. The interface and its method should be renamed so they say what they do and don't mislead readers.

The edit fragments call fileNameListener.onFileNameChosen with their screen title: EditGoalFragment, EditLessonFragment, EditHabitFragment, ActionEditFragment and EditSelfKnowledgeFragment. FragmentContainerActivity's implementation only calls setTitle(name). MainActivity's implementation is empty. Nothing in these calls touches a file. Image files in the fragments, such as "s-" + entryId + ".jpg", are named separately. So the old name invites confusion with that file naming. I'll rename the interface to TitleListener, the method to onTitleChosen, and the field to titleListener. Behaviour stays identical; this is a pure rename.

Since ImageCropFragment casts the host activity to the interface in onAttach, and a failing cast throws ClassCastException, every host has to switch together. In MainActivity that means the implements clause and the empty override. The body stays empty there, so the title does not change in MainActivity. I still need to search the project for any other implementer or caller, because a missed one would fail to compile. A test should check that opening an edit screen in FragmentContainerActivity still sets the toolbar title. Attaching ImageCropFragment to MainActivity should still not throw.